The presenter fields in the news activities have numbered, meaningless names like presenter6 and presenter5. A reader cannot tell what each one drives without tracing where it is assigned. The fields should be renamed to say what they present, a list presenter or a detail presenter, so the code is easier to read. Behaviour must not change.

In NewsFlashActivity the field presenter6 holds a NewsListWrapper.Presenter. reserved() creates it lazily when it is null, and setPresenter can replace it before the first request. reserved() then uses it to call requestNewsList with the reused listParams. The number in the name says nothing about its role. NewsDetailActivity has the same problem with presenter5, which drives collect, praise, comments, related content and the detail request, and is stopped in onDestroy. I am renaming them to listPresenter and detailPresenter, names that match their wrapper types.

This is a pure rename. I keep the null check in reserved(), the null guard before stop() in onDestroy, and the assignments in setPresenter exactly as they are. I am not merging these fields into the generic presenter the BaseActivity type parameter suggests. Whether that base field is wired the same way still needs a look, and doing it would change behaviour. Every reference in each class must be updated, or the build breaks. The other numbered presenter fields probably need the same treatment. A compile plus a smoke run of list loading and the detail actions is enough; no new test logic is needed.